When a marker image is added to a topic after its edit part has been built, the edit part does not show it. Live model edits should update the topic's marker image nodes right away, without a manual refresh, so the diagram stays in step with the model.

The topic edit part probably builds its marker image nodes once, when it is created. Adding an MMImage to topic.getMarkers() afterwards leaves the children as they were until something forces a rebuild. The other edit parts have the same kind of gap: link label visibility, the fold button on a topic that gains children, and the selection handle on a link all need to follow the model and selection state directly. So the topic part should observe changes to its marker list and rebuild only the marker image nodes. The other simple option is to recreate every child on any notification. That would throw away the label, the toggle and the other image nodes, along with any state they hold, so I prefer the narrower update.

Marker nodes are picked out by the 8192 tag. A rebuild has to drop the old tagged ImageNodes before it adds new ones, otherwise they pile up. Removal and reordering of markers should go through the same path. The test builds the part, adds a 16×16 marker through the fixture, and expects exactly three ImageNodes carrying that tag, with no explicit refresh call.